The blur transformation and its base class refer to the image library's bitmap pool through an unclear short alias, `a_2`, and fetch bitmaps with an opaque `r` call. Readers cannot tell what these are. The transformation code should use Glide's real, readable API names so it is easier to understand and maintain.

Right now `BlurTransformation.transformBitmap` takes a pool typed `a_2` and calls `pool.r(width, height, ARGB_8888)` to get the downscaled canvas bitmap. The abstract `transformBitmap` in `BitmapTransformation` declares the same `a_2` parameter. That base class gets the pool from `c_2.a(context).a`, wraps its result with `x8.c_2.d`, and uses `c0_2` for resources. From how they are used, these look like Glide's `BitmapPool`, `Glide.get(context).getBitmapPool()`, `BitmapResource.obtain` and `Resource`, but the names hide that.

The override signature has to match the base class, so I switch both files to `BitmapPool` together. In the blur class that means changing the import, the parameter type, and `r` to `get`. The blur logic itself stays as it is: the sampling division, `setDensity`, and the canvas scaling. Other subclasses of `BitmapTransformation` probably also override `transformBitmap` and need the same parameter type, so I still need to check them. A test should confirm that blurring still returns a bitmap at the source size divided by the sampling factor, in ARGB_8888.